When I toggle a WLED light from the Android device controls (quick settings or the power menu), the light itself switches, but the tile keeps its old on/off state. It only catches up after the controls panel is closed and opened again. The tile should show the light's new state as soon as the action succeeds, for as long as the panel is open. This matters because a tile that shows the wrong state makes people tap again, which toggles the light back.

Today every publisher in the controls service goes through one helper, `publisher`. It loads all devices from the repository, builds the controls, passes each one to `onNext`, and then calls `onComplete`. That is right for `createPublisherForAllAvailable`. For `createPublisherFor` it means the system receives the stateful controls once and never again. `performControlAction` posts the new on/off state and reports RESPONSE_OK or RESPONSE_FAIL to the consumer. It never publishes the resulting control, so the tile keeps showing whatever `readIsOn` returned when the panel opened.

The stateful publisher has to stay open and push new states into it. I'll add a service-wide `MutableSharedFlow<Control>` called `updates`, with a small extra buffer, so that `emit` from the action coroutine doesn't stall when a collector is slow.

After a successful action I emit `stateful(device, readIsOn(device))`. I read the state back from the device rather than assuming the toggled value, so the tile shows what the light actually reports. I emit only when `ok`. A failed action already tells the system RESPONSE_FAIL, and its tile should stay unchanged.

Inside `publisher`, an optional `follow` list of control ids switches the behaviour:
- Without it, the helper keeps its publish-then-complete path.
- With it, I collect `updates` and filter on `controlId in follow`, so each publisher only sees its own controls.
- The initial batch is sent inside `onSubscription`. That way the subscription is already live before the initial read happens, and an update that lands in between isn't lost. Sending the batch first and then starting to collect would leave that gap.

Cancellation needs care. The following job only ends when the subscription's cancel cancels it. That cancellation reaches `runCatching` as a CancellationException, and turning it into `onError` would be wrong, so I skip `onError` for CancellationException. Other failures, such as a repository error, still go to `onError`.

`request(n)` stays ignored, as it is now. I also need to check that the `device!!` in the emit line is sound: `ok` should only be true when a device was found, because the post can only succeed with one. Still, `device` is probably nullable in that scope, so this is worth a look.

A test should pin three things. It subscribes to `createPublisherFor` with the stub light's id and receives the initial stateful control. It then performs a BooleanAction and receives a second control whose status reflects the new state. It should also confirm that the stateful publisher does not complete on its own, and that cancelling it produces no `onError`.